The results list and the screens around it no longer match the classes they call. The list adapter reaches into the stored preferences, the ad helper and the ad view holders by method names those classes probably do not provide, so the app does not build. The same mismatch shows in the side menu, the menu list and the main activity. I want these call sites aligned with the real methods, with no change in behaviour. Scores still follow the spoiler switch, club data is still cached, flags still show, and ads still load.

In ResumeAdapter the constructor passes activity.preferences.getAdSettings() to the NativeAdAdapter super constructor. It reads showScores from isShowScores() and the cached club table from getClubs(). When the club list arrives it writes it back through saveClubs(). The result view holder draws flags with adHelper.getFlagBitmap(). Both ad holders build an ApiClient from preferences.getApiIdentifier(activity), and the AdInCube holder is bound with bindAdInCube(130, ...). None of these names probably exists on the store, the helper or the holder class as they stand now. That is why the file does not compile, not anything wrong in the logic.

I could add the missing names to the store and helper as thin aliases. I'd rather point each call at the method that really does the job: getCounter, isEnabled, getClubTab and saveClubTab, getDeviceId, getSprite and bindAdItem. Aliases would leave two names for one thing and hide which one is real. The arguments, the literal 130, the font loader and the API link string all stay as they are, so only the method being reached changes.

A few points need care. isEnabled is a very generic name. It has to be the same flag the side menu's spoiler switch writes, because SideMenu sets adapter.showScores directly on toggle and the adapter reads the stored value again when it is next built. If isEnabled stood for some other flag, scores would jump back after a rebuild. getCounter is passed into the ad adapter's super constructor, so its return type should match what NativeAdAdapter expects for that argument, and that still needs a look. getDeviceId(activity) is also what the main activity now hands to MainPageConfig. Using it for both ApiClient instances here keeps the identifier the same everywhere. The two ApiClient sites must change together, or the native and AdInCube cells would talk to the API under different identities. getClubTab and saveClubTab must share a storage key, or the cache written in the listener is never read back.

The same kind of fix spreads to the other callers. MenuCell and both MenuAdapter holders draw flags through getSprite. GestionActivity gets its drawer and fragment-transaction calls by their real names, opens the store with getDatabase(), and calls the adapter's setParam and setNative. SideMenu reads and writes the spoiler flag through isEnabled and setEnabled, saves the chosen menu with saveLinearizedMenu, and closes the drawer with closeDrawer. In MenuAdapter I also want to keep the stored menu in the menu field at construction, so the toggles have content before onMenuLoaded runs.

The first check is that the project builds. After that, a test should flip the spoiler switch, rebuild the adapter, and confirm showScores matches the stored value. It should feed a club table through the loader listener and confirm a fresh adapter reads the same data back. It should also bind a row and check that the flag image is set from the drapeau code, and that both ad holders build their client with the same device identifier.